The metadata tests currently pin two behaviours we no longer intend to guarantee. One is that ValidateMembers reports a member from another dimension (Texas checked against Year) as invalid. The other is the whole QueryMembers "search" filter: alias matches, wildcards, and scoping to one dimension. The suite should cover only the supported contract, where unknown members in metadata requests produce an exception. Test names should say exactly what they check.

Today `unknownMembersAreErrorsOrInvalid` checks three things. EnumChildren with parent Nope returns an exception containing "Member Nope does not exist". GetMemberInformation for Nope returns an exception. ValidateMembers for Texas in the Year dimension returns a `valid` tag of "0". A separate test, `searchMatchesNamesAndAliasesWithinTheDimension`, runs QueryMembers with the search memberFilter. It expects "NY" to resolve through the alias to New York, "q*" to give Qtr1 through Qtr4, and Texas in Year to give an empty `mbrs`. The same narrowing is happening across the suite: the MDX set-function and calculated-member tests are being dropped, and so are the calc-script syntax-error checks. So the aim is probably to shrink what the tests promise to the supported surface, not to fix these paths one by one.

I keep the two exception assertions and drop the ValidateMembers line. The test then becomes `unknownMembersAreErrors`, because the "or invalid" half no longer exists. I delete the search test entirely rather than weakening it, since every case in it depends on the search filter. The alias-table test that expects "East|West|South" from EnumChildren on Market stays, and it still uses `assertEquals`, so that import remains needed. What the remaining test must pin down is exact: an unknown parent in EnumChildren yields the named "does not exist" message, and an unknown member in GetMemberInformation yields an exception.